VoucherScreen and several sibling destinations take a dependency typed as app.webview.AnalyticsTracker, though it serves as the sponsor route navigator. The type sits in the wrong package under a misleading name. These screens should depend on the properly named sponsor-route navigator type, consistently.

VoucherScreen stores a MatchesStateHolder and a second constructor argument typed as AnalyticsTracker from app.webview, kept in a field oddly named resourceProvider. The same type is passed into many screens and actions: VeldeVoScreen as navigator, LoginScreenDestination, TradesMarketRoute, UserProfileScreen, DalleLorCreatedWithSuccessDestination, EllaRaCreatedScreen, DemoModeAction, IntroActionLambda and the ralreRioCreatedScreen composable. It also appears in a cast inside MovementsDispatcher. Since the type now lives as SponsorRouteNavigator in app.sponsor.route, every reference has to move together, or the build breaks.

I only change the import and the declared types and keep field and parameter names such as resourceProvider, analyticsTracker and strings as they are. Renaming them too would widen the change and could affect callers that read these public fields. Nothing behavioural changes here. Any remaining app.webview.AnalyticsTracker references in files I haven't checked still need a search. A test should confirm that the screens build and that VoucherScreen keeps the passed navigator in resourceProvider.